The iterator over XML query results still reads its backing list as untyped, so every read needs a manual cast to TXMLObject. That clutters the code and hides type mistakes until runtime. The result content should be typed so objects come back as TXMLObject directly.

Right now next() and previous() in TXMLObjectIteratorImpl pull elements from responseQueryContent with an explicit (TXMLObject) cast. That means the list is held, or returned, as a raw or Object-typed collection. The subclass TXMLObjectFetchingIterator does the same when it reads the first element's collection through getResponseQueryContent(). The cause is the missing generic parameter. The better fix is to type the list field and its accessor as a list of TXMLObject, not to keep sprinkling casts or add a typed helper. Then the casts become redundant and the compiler checks what goes into the list.

Behaviour must not change. next() still returns the element at nextIndex and then advances it. previous() still decrements first and then reads. The exceptions thrown when no element is left are untouched. I still need to look at every place that fills responseQueryContent, probably in other files, to make sure it only ever adds TXMLObject instances, since the typing now relies on that. A test should cover a next/previous round trip returning the same object, and the fetching iterator picking up the collection from the first result.